The comment adapter's getView builds the commenter and reply-parent info through a chain of one-use temporary locals (user, parentdate, id, userdate). This makes a small block harder to read than it should be. Tidy it so the intent is obvious, with displayed comments behaving exactly as they do now.

In getView, each comment row parses bean.user into a UserBean and bean.parent into a ParentBean. Each raw string is first copied into its own local, and parentBean.id is copied into an int id just to test it against zero. When the comment is a reply, parentBean.user goes through another throwaway local before being parsed into commentParentBean. None of these locals is read more than once. They add noise without making anything clearer, and the comment above the check already explains what id == 0 means.

I'll pass the fields straight into JSON.parseObject and test parentBean.id == 0 directly. Nothing else changes: the same fields are parsed in the same order, parent.user is still read only in the reply branch, and the visibility and nickname handling stays as it is. A null parent would fail the same way as before, so there is no new edge case. A quick check is enough: a top-level comment and a reply should render exactly as they do today.